Several test classes each carry their own copy of the helper that returns the fragment MainActivity currently shows, and of the helper that finds a visible view by its text. Some borrow these from WebPagesTest. The copies should live in one shared place so tests stop depending on each other's internals. HandOffsTest's app-install helper should also be reusable from other packages.

Right now HandOffsTest statically imports `current` from WebPagesTest. ProductCardTest, OrderUi and WebPagesTest each define their own `current(MainActivity)` that looks up `R.id.fragmentPlaceholder`. They also each have a near-identical recursive text finder (`find` or `withText`) that skips non-visible views and matches a TextView by `contentEquals`. One test class serving as a utility library for others is fragile. AppRun already does this fragment lookup inline in `start()` and is the shared test harness, so I'll put a public `current` and `withText` there. Every caller then imports from AppRun, and `start()` uses `current` itself.

For HandOffsTest the only changes are the import, which now points at `AppRun.current`, and making `install` public. ProductCardTest, in another package, drops its own IntentFilter setup and uses `HandOffsTest.install` instead. Package-private access would not compile from there. Behaviour should not change. Existing tests that tap views by text or wait on fragments should pass as before. It's worth checking that no other test still imports the removed WebPagesTest.current.